The item click handler in the recent-stories screen is still written as a full anonymous AdapterView.OnItemClickListener class. Because of that, the locals it captures (the saved folder, the source folder and the file name array) have to be declared final, and the file pulls in android.view.View only for that callback's signature. The more-games adapter has the same verbose click-listener style. I want these handlers written in the project's more compact modern style, with less ceremony and no unused imports. Tapping a story must still copy it into the saved folder and show the same toast.

Right now onCreate builds savedFolder, chooses folder from the "savedData" intent extra and lists it into names. If nothing is found it shows "No stories found" and returns. When the saved folder is the one being shown, it also returns before any click handling is attached. Otherwise an anonymous OnItemClickListener calls mkdirs on savedFolder, copies the tapped file over with transferFrom inside try-with-resources, and toasts "Saved" or the exception message. The final modifiers and the View import exist only so that anonymous class can capture the locals and declare its parameter types.

I'm replacing the anonymous class with a lambda taking (parent, view, position, id). savedFolder, folder and names are each assigned once, so they are effectively final and can drop the explicit final. The View import can go because the lambda infers its parameter types, and android.widget.* still covers the other widget classes. In the empty-list toast I can pass plain `this`, since that code runs in onCreate and not inside a nested class. Inside the lambda `this` would also mean the activity. I keep RecentStories.this there anyway because it is correct and reads clearly. Lambdas need Java 8 source compatibility. The try-with-resources over streams only needs Java 7, so the build configuration still needs a look. MoreGamesAdapter gets the same treatment: `game` loses its final and its click listener becomes a one-line lambda.

Behaviour must not change. The folder == savedFolder identity check still works because folder is assigned the savedFolder instance itself whenever the "savedData" extra is true. The copy still writes into the saved folder under the same file name, and the toast text is unchanged. A check should confirm four things: tapping an item in the statuses view creates the file in the saved folder, the saved view has no click handler, the empty-folder toast still appears, and tapping a game still opens its link.